ClipView is cluttered with casts of findViewById results to ImageView, and they do nothing. In each case the code only calls setVisibility or getId, and both are available on any View. The casts make the code noisier and tie these spots to the widget's concrete type for no reason. If the layout ever swaps the widget class, they could throw at runtime. The wanted outcome is cleaner code with unchanged behaviour: visibility toggling and touch dispatch for the record button and mini-play button must still work exactly as before.

In ClipView, several places wrap findViewById in an ImageView cast only to call a method that View already declares. In initializeVideoView the mini-play button is hidden with setVisibility(View.INVISIBLE). In stopClipPreview it is shown again with View.VISIBLE. In onTouch the ids of buttonImage and miniPlayButton are fetched through getId so they can be compared with the touched view's id. None of these needs anything specific to ImageView. The casts are redundant, and if the layout ever changes the widget type they would throw a ClassCastException where a plain View call would still work.

The fix is to drop the casts and call the methods on the View that findViewById returns. I am not going further. onTouch could compare v.getId() directly against R.id.buttonImage, since findViewById(id).getId() just gives back that id when the view exists. But that changes what happens if the lookup returns null, so I'll keep the lookup as it is. The MyVideoView and VideoView casts stay, because those calls need the subclass API. After this, the ImageView import may only be needed for showThumbnail and similar code, so I still need to check whether it becomes unused. The same kind of tidying is happening elsewhere, for example the inlined Intent and the shorter AdapterView name in MyVideosActivity, so this fits that pass.

Behaviour should not change. A test should confirm that touching buttonImage still moves the clip to CLIP_STATE_RECORDING on ACTION_DOWN. It should also confirm that miniPlayButton becomes invisible when preview starts and visible again after stopClipPreview.